The local connection search service still relies on the old task helper and the old request-event broadcaster, while the other search services in its package now share one base for their listeners and task handling. Its refresh calls should notify the listeners registered on this service, the same way the other services do, and its failure path for an unusable search mode should go through the same background helper. The service's behaviour should otherwise stay the same.

Today LocalConnectionSearchService has two ties to older code. When checkSearchMode() reports an error, it posts a P2W_FAILED status to a new SearchCallback through TaskUtils.runInBackground, and it runs no search task. Its refreshSearch, refreshConnection and refreshConnectionAt each build a RequestEvents.ListenerBroadcaster and call its onStart on the UI thread. That broadcaster is a separate type from the service's listener registry, so it probably never reaches the listeners added to this service. BaseSearchService, which now extends ListenerRegistry<ConnectionListener>, already creates an unqualified ListenerBroadcaster in cancelAll. That broadcaster is probably an inner type bound to this registry's listeners.

I'll switch the three refresh methods to the unqualified ListenerBroadcaster. I could keep the RequestEvents import and its broadcaster, but that leaves the local service as the one service whose refreshes skip its own listeners. For the failure path I'll call PushManager.runInBackground with the same callback and status. I still need to check that it has the same signature and runs the callback off the caller's thread, as TaskUtils did. After that the TaskUtils and RequestEvents imports are unused, so they go.

The error branch keeps its shape: it reports P2W_FAILED through the callback and never touches getTaskRunner(), so no task gets cancelled or started. A test should register a listener on the local service, call each refresh method, and check that the listener gets onStart. A second test should force checkSearchMode() to return an error and confirm that the failure reaches the listeners while no task is set.